Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds, and then asserts it. The copies have drifted: the menu tests give up after half as many iterations as the others, and the widget tests call it by a different name. There should be one shared helper that every test uses, so the waiting behaves the same everywhere and is maintained in one place.

In ItemsTest, waitFor(BooleanSupplier) loops up to 1000 times. On each pass it idles the main looper through shadowOf and sleeps 10 ms, and after the loop it asserts the condition. AdsTest and SectionReaderTest have the same copy. SectionMenuTest caps the loop at 500. WidgetsTest calls its copy await, and ProfileTest uses await as well, alongside private find and idle helpers. I want a single static waitFor on a shared Screens class in the flipboard package, brought in through a static import. Each local copy goes away, together with its BooleanSupplier import.

Each class still has to compile after its copy is gone. Roots shadowOf, Looper and assertTrue may still be used elsewhere in these classes, so I need to check those imports one by one rather than drop them. WidgetsTest's await calls all become waitFor. SectionMenuTest picks up the shared limit, which is probably 1000, so its waits get longer but not stricter. The existing tests passing unchanged is the main check. A failing condition should still end in an assertion error.